When a NestingRuntimeException wraps a cause, its stack trace string repeats things. The cause's header and the frames it shares with the outer exception show up more than once. The trace should name the cause once and list each shared frame once, so nested failures stay readable.

Right now getStackTraceString builds its native part by calling super.printStackTrace into a StringWriter. Throwable's printer does more than print this exception's header and frames. It also follows getCause and writes a "Caused by" section for the cause, with the trailing "... n more" for common frames. After that, the rest of the method merges the cause's trace in itself, which is probably where the cause's header and its shared tail frames get written a second time. The fix is to build the native part by hand. I print this exception's toString, then one "\tat " line for each element of getStackTrace, so the existing merge logic is the only place the cause appears. I would rather do this than strip a "Caused by" block from the printer's output afterwards, because parsing that text is fragile. I could also override getCause, but other callers may rely on it.

The result is cached in stack_trace, so later calls return whatever the first call produces. The later handling of a trailing line separator still needs checking against the new output, which ends with println. The test builds a cause and wraps it. It then asserts that "IllegalStateException: inner" and the cause's outermost frame, which both traces share, each appear exactly once.